The measurement edit screen has two bugs. First, if it is opened without a stored measurement, tapping Save crashes instead of just closing. It should close the screen and leave the stored data alone. Second, each time window insets are applied again, the save button's bottom padding grows by the system bar height, so it drifts upward. A repeated inset pass should leave the padding where it was. Both issues make the screen fragile on real devices, and each needs a test that would catch it coming back.

In MeasurementStoreEditActivity, the scroll view's bottom padding is already worked out from a base captured once, before any insets arrive. The save button is not treated the same way. Its new bottom padding is built from saveButton.getPaddingBottom() plus systemBar.bottom. That reads back whatever an earlier pass wrote, so every extra dispatch adds another system bar height. The fix is to capture the button's padding next to the scroll view's, before the listener is set, and compute from that base each time. I could instead store the last inset and subtract it, but the captured-base pattern is already in this method and its comment spells out why it exists.

The save listener calls measureStore.setTimeEdited(...) without any check. When the activity is started with a bare Intent and no measurement to load, measureStore is probably null and the click throws. With nothing to save, the simplest right behaviour is to finish() right away. I don't want to create a new record here, because that would quietly insert data the user never asked for.

I'll write two Robolectric tests in EditMeasurementTest. The first inserts one store, starts the activity from a plain Intent built with RuntimeEnvironment.getApplication(), clicks saveButton, and checks three things: the activity is finishing, exactly one store remains, and its name is still "field". The second opens the edit screen the usual way, then builds WindowInsetsCompat with a 24 px bottom system bar and dispatches it to R.id.edit_root twice. It checks that the button's bottom padding after the second pass matches the first. That pins down idempotence without relying on any particular base value. The layout needs an edit_root id on the root view for the dispatch to reach the listener, so that needs a look.